The view binding classes, including ViewAllDealsBinding, depend on the unclear helpers `t6.a_2` and `t6.b_2` for their interface and for child-view lookup. They should instead use the standard AndroidX view binding library: implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. That makes them interchangeable with any code that expects ordinary view bindings. It also makes them readable to anyone who knows the library. Nothing about how bind behaves should change, including which view ids are required and the missing-id error path.

ViewAllDealsBinding currently implements `a_2` and runs every child lookup through `b_2.a(rootView, id)`. It fetches dealCardView and dealDisabledCardView as plain Views and wraps them with DealCardBinding.bind and DealDisabledCardBinding.bind. It also fetches and casts singleDealBottomSpace as a Space and viewAllDealsButton as a MaterialButton. Each result is null-checked. A null breaks out of the `missingId` block, and `id` keeps the failing lookup for the error message. From how they are used, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` the role of findChildViewById, but the names say nothing.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implemented interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. I won't add a local wrapper or keep `b_2` around as a shim. The point is to depend on the standard API directly. The same edit goes into the other binding classes, such as ActivityHeaderBinding, FragmentFindAccountBinding and FragmentForgotPasswordBinding.

Some things still need checking. The viewbinding artifact has to be on the build classpath. `getRoot` should satisfy ViewBinding's contract. The nested DealCardBinding and DealDisabledCardBinding need the same migration so the types line up. Once no binding references the `t6` helpers, any other callers of them need a look. A test should inflate the layout and confirm every field is populated. It should also confirm that removing one of the ids, for example viewAllDealsButton, still makes bind fail and report that id.